The app icon entries point at launcher icons through hard-coded numeric resource IDs. Those numbers break whenever resources are added or reordered, so the icon switcher can show or apply the wrong icon. Each entry should reliably refer to its own launcher mipmap.

Today each AppIcon constant takes a raw integer such as 2131623936 as its iconResource, next to its string id and requiredShareCount. Those values are build-generated resource IDs frozen into source. The build assigns them, so adding, removing or reordering a mipmap probably shifts them. After that, DEFAULT through Icon6 would silently point at other resources or at none. I want to replace each literal with the symbolic R.mipmap reference: ic_launcher for DEFAULT and ic_launcher_icon2 through ic_launcher_icon6 for the rest. The compiler then resolves and checks the ID. I'll keep the ids and the share counts 0 through 5 unchanged, so the documented rule of one extra share per icon still holds.

The class needs access to the app's R, so it may need an import, and I still need to confirm those six mipmap names exist in the resources. A useful test asserts that each constant's iconResource equals the matching R.mipmap field and resolves to a real drawable.